In LiveHomePageActivity_ViewBinding, the three private fields that hold the click-bound views are named view7f090194, view7f09035f and view7f090373. The names say nothing about which view each one holds, so anyone reading or debugging the binding and unbind code has to trace each assignment back to find out. I want these fields named after the views they hold: the back button, the photo tab and the video tab. Binding, click handling and unbinding should behave exactly as they do now. The same cleanup is being done in the other binding classes, such as LookLiveFragment_ViewBinding.

Right now the binding constructor looks up iv_back, tv_photo and tv_video with Utils.findRequiredView. It casts each one onto the target's ivBack, tvPhoto and tvVideo fields. It also keeps the same view in a private field so unbind can later call setOnClickListener(null) on it and then clear it. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. The private fields exist only for unbind, and the comment above them says so. Their names, view7f090194, view7f09035f and view7f090373, are opaque strings of digits and letters. Which one belongs to the back button only becomes clear from the assignment that follows the ivBack cast.

I am naming each field after the target field plus a View suffix: ivBackView, tvPhotoView and tvVideoView. This matches the names I am using in LookLiveFragment_ViewBinding, such as civUserPhotoView and rlytGuanzhuView. Keeping the suffix avoids confusion with target.ivBack and the other fields on the activity itself. It also makes it obvious that these are the binding's own copies, which it keeps after the target's fields are nulled. I could instead drop the private fields and have unbind read the views back from the target. That changes behaviour, because unbind nulls the target's fields, and it breaks the idea stated in the comment. So this is a pure rename.

The rename touches each field in three places: its declaration, its assignment in the constructor, and the two statements in unbind that remove the listener and null the field. Every use has to move together or the class will not compile. The new names must not collide with anything else in the class. There is a local variable called view and the constructor parameters, and none of them use these names. The order in unbind stays the same: back, photo, then video, each listener removed before its field is nulled. Since the fields are private, no other code should refer to them, though a quick search for the old names is worth doing.

A test should pin down behaviour rather than names. After the activity is bound, clicking each of the three views should still reach onViewClicked. After unbind, none of the three views should have a click listener left. A second call to unbind should still fail in whatever way it fails today.